The bookshelf read and write coroutines depend on ReaderSupport only to read a file as text and write text to a file. That keeps the shelf persistence code tied to the reader core for basic file I/O. Shelf saving and loading should use plain standard-library file text I/O with an explicit UTF-8 charset, so this dependency goes away.

WriteShelfCoroutine encodes BookshelfData with jsonCodec and writes it to a temp file through ReaderSupport.writeTextToFile. It then tries renameTo onto the target. If that returns false, it deletes the temp file and writes the target directly through the same helper. ReadShelfCoroutine reads through ReaderSupport.readFileAsString and treats blank text as no shelf. My plan is to call kotlin.io.FilesKt.writeText and readText with Charsets.UTF_8 and drop the ReaderSupport import from both classes. I am not writing a local helper. Naming the charset at each call makes the encoding obvious at the point of use. The temp-file, rename and delete logic and the blank check stay exactly as they are.

I still need to check what charset ReaderSupport used. If it was not UTF-8, shelves that already exist could read differently. I also need to check whether anything else imports ReaderSupport. A test should save a shelf with non-ASCII titles and read it back unchanged. It should also cover the fallback path when the rename fails, and confirm a whitespace-only file still loads as no shelf.